The `isHttpUrl` check in the card details adapter declares a result flag up front, assigns the match result to it and only then returns it. This adds noise to a small utility. Simplify it so the intent reads at a glance, with no change in behaviour.

Right now `isHttpUrl` declares `isOK` as false, builds the regex, compiles it into a `Pattern`, matches it against `param.trim()`, stores `mat.matches()` into `isOK` and returns that. The initial false is always overwritten before any read, so the variable carries no meaning. I can return `mat.matches()` directly. I'm keeping the existing comment on that call.

I'm not folding the whole method into a `String.matches` one-liner. That would be a wider rewrite than this cleanup needs. I'm also not touching the regex or hoisting the `Pattern` into a static field, because those are separate concerns. The null behaviour stays the same, since `param.trim()` still throws on null, as the comment notes. Any existing test should still pass unchanged. A test should check that a URL such as "http://example.com" returns true, that plain text returns false, and that surrounding whitespace is still tolerated because of the trim.